The wallet account repository no longer builds against the current accounts service, account DAO and wallet account model. The service now lives in a different package and its methods, the DAO's methods and several account properties have all been renamed. Until the repository follows these names, nothing that depends on it can compile. It should be brought in line with the current APIs without changing what any public repository method returns or how it behaves: cache first, network as fallback, and the same crypto-with-balance and base-account selection rules. Callers should not need any changes.

The repository sits between the remote AccountService and the local AccountDao. Its Rx methods read cached accounts and fall back to loadWalletAccounts, storing the result. The suspend variants call the service directly and, for the non-crypto path, write the result to the DAO. Several helpers filter accounts by currency type and available balance, or pick the base account. The behaviour is fine. The problem is that every name it uses has moved. The service import is now app.accounts.AccountService and getAccounts is now fetchAccounts. The DAO calls are now cachedAccounts, replaceAccounts, updateAccount, currentAccountSingle, accountObservable and clearAccount. On WalletAccount, currencyObject is now currency, availableAmount is now available, and isBase is now isPrimary.

I want a pure rename pass, not a rethink of the caching. One alternative the code suggests is to wrap the new DAO in a compatibility layer that keeps the old method names. That would just keep two vocabularies alive. Other callers such as CurrencyRepository already use cachedAccounts directly, and a Java file that imports AccountService needs the same package change. Following the new names everywhere keeps things consistent.

The one mapping that is not a straight rename is observeWalletAccounts. Its public type is Flow<WalletAccount>, and the DAO's asFlow probably emits a nullable value, presumably because the store can be empty. Adding filterNotNull keeps the declared type and drops the empty state rather than passing null to collectors. That seems right for a method whose contract has always been non-null accounts, but I should confirm that asFlow actually emits null and doesn't fail in some other way.

There are a few type details I need to check. cachedAccounts now returns Maybe<List<WalletAccount>> instead of a mutable list. Calling switchIfEmpty with the Single from loadWalletAccounts should still produce Single<List<WalletAccount>>. The DAO comment says cachedAccounts hands back its backing list, so a later replaceAccounts changes what an earlier caller holds. I'm not changing that here. saveAccount now goes through updateAccount, which pushes the account into the current-account store. I should check that this matches what insert did before, and not assume it. observeBaseWalletAccount and observeBaseWalletAccounts now read currentAccountSingle, which returns whatever account is current rather than one picked by the primary flag. Only observeBaseWalletAccount falls back to loadBaseWalletAccount, and only when nothing is stored. It is worth checking whether the old observeBaseAccount behaved the same way, so this rename does not quietly change which account callers get.

The filters keep their exact conditions. A crypto account only qualifies when available is strictly greater than BigDecimal.ZERO, so a zero balance still does not count. loadFirstCryptoWalletAccount still throws from first when nothing matches. loadBaseWalletAccount still uses firstOrError on the primary flag. loadCryptoWalletAccounts still checks currencyInformation?.isCrypto on the service model, and I need to confirm that this property name did not change as well.

Tests should pin down the following:
- loadAllWalletAccounts returns cached accounts without calling the service when the cache is non-empty, and calls loadWalletAccounts followed by replaceAccounts when it is empty.
- hasCryptoWalletAccountWithBalance returns false for crypto accounts with a zero balance and true for a positive one.
- loadBaseWalletAccount selects the account marked primary.
- observeWalletAccounts skips null emissions.
- loadWalletAccountsV2 writes nothing when fetchAccounts throws.

Existing mocks of the service and DAO will need the new method names.